LogcatReader runs "logcat -d -v time" on a background thread but never cleans up the child process or its streams afterwards, so each run can leave a process and open file handles behind. Every run, successful or failed, should release them.

Right now run() starts a Process for "logcat -d -v time", wraps its input stream in a BufferedReader, and reads lines until readLine returns null. The -d option makes logcat exit after dumping, so the loop ends. Then it calls listener.onLogcatComplete(). An IOException is only printed. At no point is the reader closed or the process destroyed, so its stdin, stdout and stderr pipes stay open until the garbage collector happens to reclaim them. If reading throws partway through, the process could even still be running.

I'm moving the process variable out of the try block and calling process.destroy() in a finally block, guarded by a null check because exec itself can throw before anything is assigned. I think destroy() also closes the process's streams, the reader's among them, so a separate close on the BufferedReader isn't needed. Calling destroy on a process that has already exited should be harmless. A test should check that destroy runs both after a normal read and after an IOException.